Every scope that CoroutineScopeModule hands out shares one job. When one presenter cancels its scope, its sibling presenters' scopes stop working as well. Each scope should be cancellable on its own, while cancelling the module's job should still stop all of them.

Right now provideCoroutineScope builds both coroutineContext and io directly on the module's `job`, a SupervisorJob by default. If a presenter cancels its scope, probably by cancelling the context's Job, it cancels that shared `job`. After that, every other scope from the same module is dead and cannot launch anything. The supervisor only isolates failures of child coroutines. It does nothing when the parent itself is cancelled. I will give each returned object its own `SupervisorJob(job)` and build both the Main.immediate and IO contexts on it. A cancel then stays inside that one scope, but it is still a child of `job`, so cancelling the module job cascades down to all scopes. I choose a supervisor child over a plain `Job(job)` so one failed coroutine does not take down the other coroutines in the same scope.

The other provider in this class uses jobs2 and probably needs the same fix, so it needs a look. Tests should check three things: cancelling one scope's context leaves a sibling scope active and able to launch, cancelling `job` cancels every scope, and io and coroutineContext share one job.